The shared message callback behind the list screen, the setting screen and the background service is hard to read and review. Its locals carry numbered or meaningless names such as settingActivity2, listActivity3, myService6, intent4, i2, str and strArr, and one list is a raw ArrayList that needs a cast on every read. Anyone tracing a message number to its effect must keep mapping these names in their head. I want the callback to read clearly, with descriptive names and typed collections, while every message keeps exactly the same behaviour: same toasts, intents, extras, dialog items and service calls.

MessageHandler is one Handler.Callback that branches on what this.obj is. For SettingActivity it handles the setting result, where a Boolean picks a success or failure toast and a return to ListActivity, and message 13, which builds a single-choice dialog of WifiEntry SSIDs. For MyService it handles message numbers 0 to 12 after a BLUETOOTH_SCAN permission check. For ListActivity it handles 2, 7 and 9. The logic is fine. The trouble is naming. Each branch declares its own copy of the same local with a numeric suffix, the message number sits in i2, the address in str, and the SSIDs in strArr.

The suffixes exist because of scope. Within one switch, every case shares a single block, so two cases cannot both declare listActivity or intent at case level. Branches of an if/else are already separate blocks, so the two halves of the setting result and the MyService if-chain can simply reuse settingActivity, intent and myService. In the ListActivity switch, case 2 and case 9 both declare listActivity at case level, and case 9 also declares intent, so I wrap those two cases in braces. Case 7 declares its local inside the instanceof block, so it needs nothing. I considered pulling each case into its own private method. That would also solve the scoping, but it reshapes the control flow and the early returns, and I want a change that a reviewer can check line by line as a pure rename.

For message 13, I type the copy as ArrayList<WifiEntry> entries. The cast then stays only where elements are added, and the loop reading .ssid needs none. The incoming message.obj still goes through a raw List and a per-element cast, so a wrong element type fails exactly as before. In the two startScan calls I drop the (List) null cast. The third argument is the ScanCallback, which probably leaves only one matching overload, but I need to confirm that the code still compiles against the configured SDK.

For the edge cases, nothing about evaluation order or types should move. The (Boolean) message.obj unboxing stays and still throws on anything but a non-null Boolean. Message 7 still replaces devices only for an ArrayList and logs otherwise. Message 8 still stops the scan, checks BLUETOOTH_CONNECT on SDK 31 and up, and reports 9 with null when the address is malformed. The loop counter i in case 13 stays as i, because it is conventional and no longer clashes with the renamed what. Resource ids, flag values like 16, and the 300 ms and 1000 ms delays stay untouched.

The same cleanup fits the neighbours that feed this handler. BindConnection registers with message 1 and gets the same brace-per-case treatment. DeviceAdapter and DeviceClickListener shed numbered locals and unused imports. I'll keep those consistent so the message flow reads the same way end to end. I still need to check that no other file refers to these locals, which it shouldn't, since they are method-local.

A test should pin down that behaviour is unchanged. Message 2 on the list screen should send 3 and post scanTask. Message 9 with null should send 4 and clear selectedSerial, and with a config it should start SettingActivity with the Serial and Config extras. A true setting result should carry Serial, SSID and Password to ListActivity. Message 13 should show SSIDs in list order with nothing preselected. Messages 3 and 4 on the service should call startScan with a null filter list, and only 3 should clear devices.